Several job tests repeat the same setup by hand: sending an enquiry from demo01 to a service and reading back its EnquireID, picking a file, and so on. Each test should share one way of doing these steps so they stay consistent and don't drift apart.

Right now MyEnquiriesTest has its own private static `enquire(serviceId, name)`. It calls ServiceService.asmx Enquire with the fields EnquireActivityActivity sends, then takes the EnquireID of the last row in the server's "enquiries" table. QuoteTest builds the same JSON inline for service "4" and reads the last row the same way. I'm moving this into JobTestBase as a protected static helper with the same signature and body, so the calls in MyEnquiriesTest keep compiling unchanged and QuoteTest shrinks to `enquire("4", "样板贴片")`.

Taking the last row works only because the stub server appends in order and nothing else inserts an enquiry between the call and the read. That holds for both callers, and I'm not changing it. I'm keeping the payload identical: uid "1", linkMan demo01, enquireType "2", empty FileList. That way neither test's expectations shift. MyEnquiriesTest should keep passing as before. QuoteTest should still find its quote by that EnquireID.